The airing schedule widget should list upcoming episodes in the order they air, soonest first. Today the ordering is not clearly tied to air time, so the list can look random. Users read the widget as a timeline, so chronological order matters.

In the widget's content-building code, after the fresh schedule is fetched and covers are cached, the entries are sorted with WidgetContentSortedBy. That name does not say what it sorts by, and it is unclear whether it orders by airing time at all. The widget is a schedule, so the intent is to order entries by airingAt ascending. I am writing a small comparator that does exactly that with compareValues on airingAt, and I use it in place of the old one. An explicit comparator is clearer than a lambda buried in the widget. compareValues also handles a nullable airingAt without extra code if the field happens to be nullable, putting nulls first. Entries with equal airingAt keep their input order because sortedWith is stable.

The item-key helper should also use LazyListScope.UnspecifiedItemId rather than Long.MIN_VALUE, so the intent is named. A unit test should check ascending order, with ties keeping input order. If airingAt is nullable, the test should also cover a null entry.